On the drama home screen, membership info does not show on first open. It only appears after the user pulls to refresh. Two more problems go with it. Refreshing clears the home units but leaves the adapter out of sync with its emptied data. The fragment also keeps a scroll view reference after its view is destroyed. Membership info should load right away, refresh should reset the list cleanly, and nothing should outlive its view.

In createObserver, the fragment registers the banner observer, and banners get requested right after that. The memberInfo observer is registered too, but nothing calls homeRequest.loadMemberInfo until the refresh path runs, so the first screen has no membership data. The fix is to call loadMemberInfo right after its observer is set, the same way banners work. I prefer that to waiting for refresh or running a full refresh on first load. The comment there says member info is only fetched on refresh, so it needs rewording. In the refresh path, homeUnit.removeAllViews() and homeUnitAdapter.items.clear() run without notifying the adapter. That probably leaves it holding stale positions until the next reload. Calling notifyDataSetChanged after the clear keeps it consistent.

The fragment also stores dramaScroll, which holds homeScroll from the data binding. It probably outlives the view, because fragment instances survive view destruction. In onDestroyView I'll null it, but only if it still points at this binding's homeScroll, so I don't clear a reference set elsewhere. I'll do that before super.onDestroyView(), while getMDatabind() is likely still valid. That should be confirmed. Tests should check three things: memberInfo is requested once when the fragment first creates its observers, refresh leaves the adapter with zero items, and dramaScroll is null after the view is destroyed.